The reward connectors' request methods have been renamed: the points preview is now fetched with `fetchPointsPreview`, and the sign list with `requestSignList`. The Me screen still calls the old names, so it no longer compiles against the renamed API. It should call the new names and keep behaving exactly as before.

In MeFragmentViewModel, loadPointsPreview calls goldsConnector.getPointsPreview and loadCheckInDays calls signConnector.getSignList. Those connector methods now exist as fetchPointsPreview and requestSignList, so this file needs the same call-site update that MainFragmentViewModel and the news and video view models are getting. I considered adding old-name aliases on the connectors instead. I decided against it, because every other caller is moving to the new names and aliases would leave two spellings of the same request.

I only change the method names. The success and failure lambdas stay as they are. loadCheckInDays still emits CountState with checkinDaysTotal/2 using integer division, so 7 gives 3, and failures in both methods still emit nothing. Any remaining callers of getPointsPreview or getSignList in other files still need a search. A test should check that a success emits the same states as before (CountState holding 3 for 7 days) and that a failure emits nothing.